The hand-written continuation classes, ProxyContinuation among them, are built on a local BaseContinuation type. They take a ContextSink completion and override an opaque method z. They need to fit the standard Kotlin coroutine machinery, so the runtime can drive them and resume them directly like any other coroutine continuation.

ProxyContinuation currently extends BaseContinuation. It passes a ContextSink completion to super and overrides z. That override stores the incoming result in value, sets the sign bit of flags and hands itself back to owner, so that xc2 re-enters as a resumption. Sibling classes are in the same position. Some take ContextSink and some take BaseContinuation as the completion, and the resume hook variously goes by z, resume or resumeWithResult. Nothing ties them to Kotlin's own Continuation, so the coroutine runtime cannot call their resume step.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, widening the constructor parameter to Continuation and renaming the override to invokeSuspend. The body stays untouched, so the flag and result handling is preserved. I'm doing this for every such class in one pass rather than adding an adapter, since they all need the same treatment. Call sites that construct these classes, and anything still calling z, probably need a look. A test should confirm that resuming through the runtime sets the sign bit and routes the value back to owner.